Long status documents pushed over the streaming monitor connection are dropped today. Any document that does not fit in a single read of the response body reaches the parser in pieces, and none of the pieces parse. Each newline-terminated document should reach the listener whole, however many reads it spans. Separately, when the task is given a malformed URL, it should finish quietly rather than crash during cleanup.

In GsonStreamRequest's StreamReadTask, readStream reads into a 4096-char buffer. It turns a trailing CR LF into blanks and publishes each read on its own through publishProgress, so every piece is parsed separately. A document longer than one read, such as one whose errmsg runs to several thousand characters, arrives as fragments and never parses. I plan to keep a pending StringBuilder and append each read to it. I note whether the last char of the read is '\n' before the CR LF blanking overwrites it. Only a read that ends in a line break publishes the pending text and clears it. At end of stream, any leftover pending text is flushed so a final unterminated document is not lost. I prefer this to buffering the whole body, because the stream is long-lived and documents must still arrive as they come. I will update the class comment to say documents end in a line break. In the cleanup, connection.disconnect() is called even when the connection was never opened, for example after a bad URL. I will guard it with a null check so doInBackground still returns true.

A test should push a document of more than 4096 chars ending in CR LF through readStream on a ByteArrayInputStream. After idling the main looper, it should assert that exactly one object arrives with the full errmsg. It should also assert that doInBackground on a task built with "no url" returns true without throwing.